The Slim screen of the body shape editor breaks when the two thumbs are dragged close together. If the middle strip between them is narrower than the amount the seek bar squeezes out, moving the bar to a high value fails because the squeezed strip would get no width at all. Separately, opening Slim and leaving it with Back should leave the hub's picture alone. Instead, the shared bitmap stays swapped for the screen capture Slim started from. Slim should cope with any strip width, and a cancelled Slim should hand back the earlier image. Tests should guard both behaviours.

In SlimActivity.onProgressChanged, slimValue is progress / 4, and the destination right edge is centerSlice.getWidth() - slimValue. A comment there already says the strip must be wider than slimValue, or createBitmap throws. At progress 100 that means 25 pixels, so a strip of 25 or less breaks. I am capping slimValue at the strip width less one, which keeps at least one pixel. That is better than refusing to squeeze or forcing the thumbs apart. On the hub side, the btnSlim click overwrites BitmapHolder.bitmap with a copy of pictureView's drawing cache before starting Slim. onActivityResult only acts on RESULT_OK, so a cancelled Slim leaves the capture in the holder. I am keeping the old bitmap in a public beforeSlim field when Slim starts. I restore it for request code 456 whenever the result is not OK.

In this test file, I extend the slim test. It reopens Slim and drags the left thumb to 31 pixels short of the right one, then the right thumb 18 pixels further left. It presses btnSlim and asserts a centerSlice width of 13. Setting seekBar1 to 100 would ask for 25 pixels, so the ivCenter bitmap must end up exactly 1 pixel wide, and no exception must be thrown.

The back-button test already checks that Slim finishes with RESULT_CANCELED. It should go on to deliver that result to the hub and assertSame that BitmapHolder.bitmap is the earlier `before` bitmap. While I am in the hub test, I also add a check on the selector: calling setZoom with scale 1 and angle 30 should give it a rotation of 30 and a translationX of 0. I have not yet confirmed that this path actually behaves that way.